In the call history screen's binding, the two RelativeLayout fields for the toolbar and the content appear to point at each other's views. Anything that touches the toolbar layout acts on the root content layout instead, and the reverse. Each field should reference its own view.

The binding constructor passes bindings[0] and then bindings[4] into the two RelativeLayout slots of the CallHistoryBinding2 super constructor. It then clears the tag on toolbarLayout. bindings[0] is normally the root view, which setRootTag(view) also handles. So the view whose tag is cleared through toolbarLayout is probably the root. That suggests toolbarLayout is currently bound to the root and contentLayout to the view at index 4, which is the wrong way round. I still need to confirm the parameter order in the super constructor.

The fix is to swap the two arguments so that the root, bindings[0], goes into the contentLayout slot and bindings[4] goes into the toolbarLayout slot. The setTag(null) call then has to go through contentLayout, so the same root view is still the one cleared. I am not renaming fields or changing the layout, because callers already refer to contentLayout and toolbarLayout by meaning. The listener ids in the later comment stay untouched. A test should check that binding.contentLayout is the root and binding.toolbarLayout is the view at index 4.